The ID-card verification screen breaks in a few everyday situations. If the system recreates it while the camera is open, the returned photo is lost or lands on the wrong side, because the pending photo location and chosen side are forgotten. If the user taps the other card before an upload finishes, the uploaded path is stored under the wrong side. Leaving the screen during compression can leave the progress dialog attached to a dead window. Image streams are also never closed. The screen should keep the photo on the side the user picked and clean up after itself.

Right now the activity keeps two pieces of state between tapping a card and getting the photo back: `cameraUri`, where the camera writes its output, and `photoSide`, which says whether the photo is for SIDE_FRONT or SIDE_BACK. `onSaveInstanceState` only puts the name and ID text into the bundle, and `onRestoreInstanceState` only reads those back. The camera app often runs long enough for our process or activity to be recreated. When the result comes back, `cameraUri` is null and `photoSide` has its default value, so opening the stream fails and `showPreview` has no valid side to use.

The fix is to save both fields and restore them next to the text fields. `Uri` is Parcelable, so `putParcelable` and `getParcelable` work. `photoSide` is an int. Since we always write it in `onSaveInstanceState`, reading it back with `getInt` returns exactly what was saved. The comments on `photoSide` and in `onRestoreInstanceState` need updating so they say what is actually kept. Bitmaps and `uploadedPaths` still stay out of the bundle.

The second bug is in the upload code. The `createWritableUrl` callback, and inside it the upload response, write `uploadedPaths.put(photoSide, ...)`, which reads the field when the network reply arrives. If the user taps the other card while the request is running, the path goes under the new side and the first side never gets a path. I could block taps during the upload, but the loading dialog already sits over the screen and may still not cover every case. It is more direct to copy `photoSide` into a final local at the start of the method and use that in the callback. The side is then fixed when the upload starts, which is what the field's comment should also say.

Third, `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))` appears three times: for the camera result, for a gallery pick, and inside `ImageCompressTask` on the application context. None of them close the stream. I will hold each stream in a local, decode from it, and close it. All three calls probably already run inside try/catch blocks, since `openInputStream` throws a checked exception. That needs a quick check, so that `close()`'s IOException is handled the same way.

Fourth, the teardown code cancels `uploadTask` with `cancel(true)`. A cancelled AsyncTask does not run `onPostExecute`, and that is probably where `progressDialog` gets dismissed. The dialog then stays attached to a window that is going away, which leads to a leaked-window error. After cancelling, I will dismiss `uploadTask.progressDialog` if it is not null and is showing. The null check matters because the dialog may not exist yet if cancellation happens before `onPreExecute`. I also need to confirm that the task's `progressDialog` field is visible from the activity.

For testing, I would turn on "don't keep activities" and take a camera photo for the back card. The preview should appear on the back, and an upload should start from the restored Uri. I would start an upload for the front card and tap the back card before it finishes, then check that `uploadedPaths` has the path under the front key. I would leave the screen during compression and check that no leaked-window error is logged. I would also pick several gallery images in a row and check that file descriptors do not build up.